On the driver's source detail screen, the "already taken" tip should appear only when the logged-in driver has his own live order on that source. A source whose only car is taken by another driver should still offer the bottom bar for paying and taking it. Then the payment step can report that no car is left, and the driver is not shut out early.

The detail screen picks between the bottom bar (ll_bottomView) and the taken tip (txt_doingTips) based on the source's order state. I probably need to check whether that decision looks at orders in general or at the current driver's orders. If it treats "some order exists" or "no cars left" as "you already took this", then a driver looking at a full source sees a tip that is wrong for him and has no way to try paying. The payment side already has its own check: a second driver who pays for a one-car source gets "该货源已被抢光". So the detail screen doesn't need to block that case. It only needs to tell the driver about his own order.

The test covers both sides with two sources from the same shipper, each with one car. The first gets an order with status 0 from a different user. The second gets an order with status 1 from the logged-in driver. On the first, ll_bottomView must be VISIBLE. On the second, txt_doingTips must be VISIBLE. This needs an import of View.